Several observer and fragment classes use placeholder local names like `str`, `b`, `it` and `qVisibleRect`. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In NewsObserver's `onChanged`, case 4 casts the incoming object to a String and appends it to "https://" plus the host from `SharedPrefsStorage` before calling `Links.openUrl`. Since it is joined after the host, it is a URL path, so I'll call it `path`. Case 5 casts to a Boolean that only triggers `refreshNewsFeed()` when true; per the comment it is a reload request flag, so `requested` fits better than `b`.

This is a pure rename, so I keep each cast, the unboxing `if (requested)` and the arguments to `openUrl` exactly as they are. The sibling files get the same treatment (`displayName`, `hidden`, `pageId`, `binding`, `visibleRect`, `event`, `page`, `params`). I'll also inline the needless `viewModelTimeLine` alias. No behaviour changes, so existing tests should pass untouched. A compile and a quick check that each renamed local is used consistently within its case block is the real verification.